Two test classes, PluginJobsTest and DebugJobsTest, each keep their own near-identical helper that builds a manifest-only APK for a package with aapt. The only differences are the output file name and the visibility. This duplication means a fix to one copy can be missed in the other. The tests should share a single helper from their common test base.

Right now PluginJobsTest has a package-private static `apk(String pkg)` and DebugJobsTest has a private static copy. Both write an AndroidManifest.xml with the given package and an empty application into a temp directory. Both then run `aapt package` against /usr/share/android-framework-res/framework-res.apk, drain the process output, and assert that the exit code is 0. The only differences are the output name ("game.apk" versus "p.apk") and the visibility. Both classes already extend AppTestSupport, so I am moving one public static `apk` there. Putting it in a separate utility class would add a new home for something the shared base already serves. I am keeping "game.apk" as the file name. Each call gets its own temp directory, so the name should not collide, and I expect the DebugJobsTest callers don't depend on "p.apk", though I'll check.

AppTestSupport needs the imports for File, StandardCharsets, Files and a static assertEquals. DebugJobsTest drops its StandardCharsets import. I'll review whether PluginJobsTest still needs its own StandardCharsets, Files or File imports. The existing tests that install these APKs should keep passing unchanged, and that confirms the shared helper behaves like both copies did.